The EHS charts are not reachable from the dashboard's graph options. The contractor stacked chart and its drill-down report also have nowhere local to keep the online EHS work records they draw from. Users need the EHS pie chart, the contractor bar chart and the tower bar chart to open from the graph options, with their drill-down reports working.

QCHelper's table setup creates tblHsWorkMain, its audit trail and the sub tables, but nothing for the online copy of EHS work records. The contractor stacked chart probably fills a tblHsWorkMain_Online table in the master database. The contractor drill-down report will then point PathFileDbQCop at PathMasterDbQCop and query it, so that table has to exist before either screen runs. I am following the existing pattern of online mirror tables, such as tblDefects_Online and tblHoStatus_Online. That means importing the new table class and calling its CreateTableIfDoesNotExist next to tblHsWorkMain's. Each chart does not need its own setup code.

I still need to check that this setup block runs against the master database, since that is where the report reads from. Graphoptions also gets click handlers for the three EHS charts. A Robolectric test should seed EHS rows with mixed statuses, contractors and towers, open the charts from Graphoptions, and check the bar entries and the drill-down report contents.